CalculatorComponent's constructor takes its owner as `androidx.lifecycle.s_2`, an unclear type name. It should take a standard `LifecycleOwner`, as the other lifecycle-bound components do. That way the code reads clearly, and callers can pass an activity, fragment or view lifecycle owner as usual.

CalculatorComponent currently imports `androidx.lifecycle.s_2` and declares its `owner` parameter with that type before handing it to `BaseComponent(owner)`. The name is unclear and says nothing about what the component needs. From how it is used, as the owner passed to a lifecycle-aware base class and probably used when collecting flows via `collectIn`, it is meant to be a `LifecycleOwner`. The same odd name shows up across the codebase. CalculatorCheckoutButtonComponent, GamingVoucherSelectorComponent and TransactionErrorMessageOverlayComponent need the same fix, and the Retrofit interfaces use similar unclear annotation names.

I'm switching the import and parameter type to `LifecycleOwner` rather than adding a typealias, because a typealias would keep the unclear name in circulation. The parameter name, the `view` argument and the `onKeyClick` default stay as they are. I still need to check that `BaseComponent`'s constructor accepts `LifecycleOwner`, and that every call site compiles with an activity or fragment owner. A test should construct the component with a `LifecycleOwner` and confirm it builds.